Our resource subclasses name the same operations differently: content opening is `openStream`, `load` or something else, identity comparison is `matches`, `sameAs` or `sameLocation`, and size is `length2` or `getMemorySize`. The file-backed source should use the shared names so the common base contract applies uniformly.

Right now FileSource2 overrides `openStream()` to return a `FileRangeSource` when `checkExists()` holds, or a null handle from `EmptyResource` otherwise. It overrides `length2()` and `matches()` for size and identity. The base `LocalResource` is moving to one contract: subclasses supply a protected abstract `createHandle()`, which `readContent()` delegates to. It adds a public `getSize()` defaulting to `getLength(true)` and a `getSize(boolean)` fallback. Equality across the resource hierarchy goes through `equalsSource`. If FileSource2 keeps its old names, its `@Override` annotations stop compiling and the file-specific logic is never reached through the base.

So I rename only. `createHandle` keeps the existence check, `getSize` still returns `metadata.length()`, and `equalsSource` keeps the `instanceof FileSource2` comparison. The bodies stay as they are. `UnsupportedSource` and the other subclasses get the same renames. Callers of the old names probably still need a look. A test should check that a missing file yields the null handle and that `getSize()` equals the metadata length.